In the visibility dialog's checkbox handler, the new selected state is held in a one-letter variable named `f`. That name reads like "false" or a generic flag. It should be renamed so the six visibility setters are readable at a glance, with no change in behaviour.

The item-state handler in UIVisDialog reads the event's state change and compares it with ItemEvent.SELECTED. It stores the result in a boolean called `f`. It then passes that value to whichever ModelInfo setter matches the checkbox: setShowReservoirs, setShowConverters, setShowFlows, setShowArcs, setShowPipes, or setShowSubmodels in the final else. A call like `setShowFlows(f)` makes the reader check what `f` means, and a single letter easily suggests "false".

I'm renaming the local to `shown`, which matches the "setShow..." verbs and says exactly what the value is: whether that category should be visible. The branch structure, the comparison with SELECTED, the else fallback to submodels and the later `view.damageAll()` all stay as they are. The variable is local to this method, so nothing else has to change. No new test is needed; existing behaviour, where toggling each checkbox flips the matching ModelInfo flag, should still hold.